The auth users screen's top bar looks up its localized title through an unclear helper, aa.a_2.Z. Related screens now use the standard Compose string-resource API. This one should do the same, so string lookups read alike and follow the normal Compose path.

AuthUsersScreenLambda already imports Compose's Composer, skips through getSkipping and skipToGroupEnd, and uses kotlin's Function0 and Function2. Yet it still resolves R.string.auth_users_screen_title with aa.a_2.Z(id, composer). That one call is the odd one out. The sibling top bar, the auto-pay content and the link-account dialog are all moving to StringResources_androidKt.stringResource for the same kind of lookup. The cleanest fix is to do the same here: call stringResource with the resource id, the composer and a changed mask of 0, and add its import. The rest stays as it is: the title variable, both click callbacks and the changed value passed on.

I am swapping only the lookup, not pulling string resolution up into the caller. The lambda keeps its shape, and the TopBarKt call still gets the same title string. Any remaining callers of aa.a_2.Z elsewhere still need a look. A check should confirm the top bar still shows the localized auth users title.